Every caller that touches a file-list resolve's adapter has to downcast it to FileDisplayAdapter before it can sort, add a page of data, clear the list, check membership or read the selected items. These casts appear in the resolves, the search activities and the fragments. They are noisy, need extra imports, and would only fail at runtime if the adapter type were wrong. The adapter should be typed so that callers use it directly.

In FilleDisplayResolve, the sortByName, sortByTime and sortBySize methods each cast this.adapter to FileDisplayAdapter before calling sort. The paging path does the same cast before addDatas, and it still increments the page index only when pagedData is non-null. TeamFileListResolve has the same pattern. Callers of getAdapter() in TeamFileSearchActivity, MyFileSearchActivity, ShareFragment and FileFragment also cast, for cleanListDatasOnly, sort, contains and getSelectedItems. The likely cause is that the adapter field and getAdapter() are declared with a broader type than the one actually stored. I want to give the field and accessor the FileDisplayAdapter type in the shared base and drop every cast. I prefer that to adding sort or addDatas to some generic adapter interface, because these operations are specific to FileDisplayAdapter.

Once the field is typed, the casts and the unused FileDisplayAdapter imports go away. The redundant (View) cast in ShareFragment can go too. I still need to check that every subclass assigns a FileDisplayAdapter, or a subclass of it, and that none stores some other adapter. Behaviour should not change. A test should confirm that sorting writes the same preference keys, and that a null page still leaves the page index unchanged.